The image picker has two problems, and the publish tests should catch both. First, a photo taken while the picker screen is recreated is lost: the picker forgets where it told the camera to write. The path is also built by gluing the file name straight onto the cache directory path, so the file does not end up inside the cache folder. Second, the gallery grid's list is changed on a background thread, not the UI thread, and the gallery cursor may be left open. The photo should come back reliably, and the grid should change only on the UI thread.

Today ImageSelectActivity builds mSnapUrl as the cache directory's absolute path with getPhotoFileName() appended directly, with no separator. The file therefore lands beside the cache folder, not in it. mSnapUrl lives only in a field. If the activity is destroyed and recreated while the camera is open, onActivityResult on the new instance has no path to return, so the picked photo never reaches AddMenuActivity. The picker now saves the path in its instance state and builds it with new File(cacheDir, name). The test has to show both fixes through what a user sees.

So the first test logs in, opens the gallery, opens AddMenuActivity and then the picker, and taps the camera cell. It reads the EXTRA_OUTPUT Uri from the capture intent and asserts that the file's parent is DianTaoLuApplication.cacheDir's absolute file. That pins the separator fix. It then takes the last controller from opened and calls recreate(). It delivers RESULT_OK with the original capture intent to the new instance through shadowOf(...).receiveResult, and returns the picker's result to the add screen. The first image URL in add.mMenuDetail.menuImageList must equal the photo's path. If only the separator were fixed, this would fail on the empty path after recreation. If only the state were saved, the parent assertion would fail.

The second problem is threading. In initWork, onThreadRunning calls Utils.listAlldir() on a worker thread and also runs addAll and reverse on mImagesUrlList, which is the list the grid adapter is reading. That list then changes before notifyDataSetChanged runs in returnSuccess, and the adapter can see a count it was never told about. The mutation moves into returnSuccess. Whether Utils.listAlldir closes its MediaStore cursor on every path still needs a look. The test asserts it, so that code may need to change as well.

To pin the order of events, I need control over when the gallery query answers. I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query blocks on a CountDownLatch and then returns a MatrixCursor with one DATA row pointing at picture("gallery.png"). After setup, the grid holds only the camera cell, a count of 1. I release the latch, then poll the main looper until it is no longer idle, at most 500 times with a 10 ms sleep. That means the worker's answer is queued but has not run yet. At that moment the adapter count must still be 1. Under the present code the worker has already filled the list, so the test fails there. After that, waitFor expects a count of 2, and the cursor must be closed.

I could instead spy on the list or check the thread inside the adapter. Both would tie the test to internals. The blocking provider works through the real ContentResolver, and the main-looper check is the only place where the ordering can be seen. One risk is that the idle loop times out silently. The assertion that follows is then weaker, but it still does not give a false failure.

These tests need new imports: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Looper, GridView, DianTaoLuApplication, ShadowContentResolver and CountDownLatch. The test reads mGridView directly, so the field has to stay reachable from tests.